Our Compose lambda classes return the Kotlin unit value through an unclear field name, `Unit.a`, not the standard `Unit.INSTANCE`. That makes these classes confusing to read and out of step with the normal Kotlin Unit API. Every return site should use the canonical singleton reference.

In this class, `invoke` switches on a kind value. Kind 0 renders `ScreenComponentsKt.TabRow`, and any other kind renders `AppUtils.ReviewListItem`. Both branches finish by returning `Unit.a`. That name for the Kotlin unit singleton is unclear and does not match how Kotlin code normally refers to it, which is `Unit.INSTANCE`. The rendering calls and their arguments are fine. Only the returned reference needs to change, so I am replacing `Unit.a` with `Unit.INSTANCE` in both branches and leaving everything else alone.

The same `return Unit.a` pattern shows up across many sibling `Function0` and `Function2` classes. Examples are `ButtonContent`, `IconContent`, `ScreenSelector` and `ToggleContent`. I will update them all together so that the name is consistent throughout. Switching only some of them would leave a mix of names. I also need to check that `Unit.INSTANCE` resolves for the `Unit` class these files import. The returned object is probably the same singleton, so callers should see no difference. A test only has to confirm that each invoke path still returns the unit value and still renders the same components.